The view-binding classes for LiaoTianActivity, and for other screens such as SeeMeActivity, ManagerUserActivity, QQSearchActivity, MakeCardRegistActivity and WebActivity, look up their views through `R.ViewId.*`. That is not how Android exposes layout ids, which is `R.id`, so these bindings probably fail to compile against the project's resources. Each screen's binding should resolve its views (edit box, send button, toolbar, list, refresh layout and so on) from the standard layout ids so the activities build and bind correctly.

In the LiaoTianActivity_ViewBinding constructor, `Utils.findRequiredViewAsType` is called for liaoTianEdit, send, sendLayout, toolbar, recyclerView and refreshLayout. Every call passes an id from `R.ViewId`. The generated R class puts view ids under `R.id`, and it is unclear where `ViewId` would come from. Most likely these references don't resolve, and the whole module fails to build. The id names themselves look right. For example, `liaoTiaoList` backs the `recyclerView` field, and I'll keep that mapping as it is. The same pattern appears across the other `_ViewBinding` classes, so I'll fix all of them at once rather than add some alias nested class called `ViewId`. An alias would just hide the problem and break the usual Butter Knife conventions.

The fix is narrow. In each call I change `R.ViewId.x` to `R.id.x` and leave alone the field names, error-message strings and expected types such as TextView, LinearLayout, Toolbar, RecyclerView and SwipeRefreshLayout. I should still check that each id, for example `liaoTianEdit`, `sendLayout` and `refreshLayout`, really exists in the matching layout with a compatible view type, because `findRequiredViewAsType` throws if the id is missing or the type differs. A good check is a build that compiles, plus an instrumented test that opens each activity and asserts the bound fields are non-null.